Fetching a single user or the blocked-users list can fail silently. If the server replies without success, such as an unknown user or an invalid token, or if the request for a user fails outright, the caller's callback is never invoked. Screens that wait on it then hang with no error to show. Every failure should reach the caller, carrying the server's message or the request error.

Right now `fetchUser` parses the reply, and only in the success branch does it call `callback.success` or the "The user doesn't exist!" failure. When `UsersParser` reports no success, nothing happens. The request-level `failure` override only prints the stack trace, so a network error never reaches the caller either, and the KDoc says as much. `getBlockedUsersList` has the same gap for a non-success parse. I haven't checked that method's own request-failure override here; it still needs a look before I update its doc. The result is that `GenericCallback` consumers are left waiting forever.

The fix is to add an else branch in both methods that calls `callback.failure` with an `Exception` built from `UsersParser.getInstance().jsonStringMessage`, so the caller gets the server's own text. I prefer that over a generic message because the UI can show it directly. In `fetchUser`'s request failure I keep the stack trace but also forward the error, even when it is null, because dropping it is exactly the bug. The KDocs need rewriting so they describe the new behaviour.

A test should check the message text. Fetching a nonexistent user id should give "User not found.", and the blocked-users list after logout should give "Invalid user token.", with each failure arriving on the caller's callback.